The page's parallel vector next to `records` is called `recordValues`, which says nothing about what it holds. Every reader of it (`loadImage`, `getData`, the image loader, the size lookups) treats its entries as encoded image bytes. Give the field a name that says it holds image data, so the code that decodes and sizes images reads clearly. Behaviour must not change.

In this controller, `indexOfKey` walks `page.records` and fills in a missing entry at the matching index of `page.recordValues`. `setValue` bounds-checks and replaces an entry, the add path appends the key and its value together, and `loadImage` decodes the stored bytes with `ByteUtil.decodeImage`. So the vector is really a store of image bytes keyed by `records`, and a name like `imageData` fits better. I am renaming the field, not wrapping it in accessors, because callers in `Page`, `ImageLoader2` and `BrowserScreen` reach it directly. A plain rename keeps every access pattern the same.

The rename has to cover every use so nothing still points at the old name. That means the declaration, the constructor, `createSized`, `getData`, `beginLayout`, `compact`, the intrinsic-size lookup and the image loader paths, and any other files that use the field probably need a look as well. The null guards and index bounds must stay exactly as they are, including the null-field check in `setValue`. A test should check that adding a key with bytes, then calling `loadImage` and `setValue`, gives the same results as before.